ZeroAnimator is awkward to use from Java, including Java tests. Its animated value and state sit behind Kotlin accessors, its update callback is a Kotlin function type rather than the project's callback interface, and its velocity uses an unclearly named vector type instead of the shared float vector. Java callers should be able to set the value, run an animation to zero and read the result directly.

Today animatable, startTime, velocity and value are plain Kotlin properties, so Java sees only getters and setters. animateToZero takes onUpdate as (Float) -> Unit, so a Java caller has to build a Kotlin Function1. velocity and ZERO_VALUE use y.m_2, an unclear name where motion.FloatVector is the shared type. I want a Java test to build ZeroAnimator with new y.k(), set animator.value = 10f as a field, pass a ResultCallback that collects deltas, and check afterwards that value is 0. So I mark animatable, startTime, velocity and value with @JvmField, move velocity and ZERO_VALUE to motion.FloatVector, and make onUpdate a functions.ResultCallback rather than adding a Java-only overload beside the Kotlin one.

The per-frame step object, ZeroAnimationStep, takes the old lambda type, so I construct an AnimationStepLambda that accepts the callback instead. Any Kotlin caller that passes a lambda to animateToZero also needs a look. The comment on repeated calls says that only logging happens. I will reword it to say a second call fails while the first is still running, which holds only if E.a_2.c throws; that needs checking. A test should run on a ticking frame clock with a density element and assert that value settles at 0 and that onUpdate fires on more than three frames.